On the test screen the per-question timer starts the moment the question data arrives, even while the intro countdown is still running. Users lose answering time before they can see the first question. Audio playback also misbehaves. Tapping play again on the same clip does not resume reliably. A clip that fails to load gives no feedback and leaves the button and state wrong. After an error, the same clip cannot be played again. Leaving the screen only pauses the player instead of freeing it. The timer should begin only when the test is visible, and audio should recover cleanly.

Right now the data callback calls showQuestion(0) and then calls startCountdown() unconditionally. The intro countdown runs on its own timer. When it finishes, it hides countdownPanel and shows testPanel, but it never starts the per-question timer. So the two are racing. I want whichever event comes second to start the timer. When the data arrives, I start the timer only if testPanel is already VISIBLE. When the intro ends, I start it only if questions is non-null and non-empty. The data path already returns early for null or empty data, so the timer can't start twice from one path. A test should pin down both orders: data before the intro ends, and data after it ends.

For audio, the resume check compares currentAudioUrl to fullUrl with ==. That compares references, not string contents, so a URL rebuilt by concatenation never matches, and the player is reset instead of resumed. I'll switch to equals(). That is safe because the null branch above sets currentAudioUrl before this check runs.

When setDataSource throws, the code just prints the stack trace and still calls prepareAsync on a player that was never set up. Instead I'll show a toast, put the play icon back, clear currentAudioUrl, set playing to false and return. The error listener should also clear currentAudioUrl, so the next tap on the same clip reloads it instead of calling start() on a broken player.

In the teardown path the player is only paused, which keeps native resources alive. I'll release it and null it out. The existing null check then creates a fresh player next time. Whether anything else touches mediaPlayer after teardown still needs a look.